A player who loses their last city to capture is never knocked out. The elimination check only runs when one of their units is destroyed. So if a side has no capturing units left and its final city is taken, the game does not declare it defeated and may never end. Taking that last city should eliminate the player and hand its leftovers to the neutral side, just as losing the last capturing unit already does. Like the victory message, the defeat message should also work when there is no screen.

Right now the defeat test sits inline at the end of CustomUnit's explode. It checks that the owner is not already defeated and has no cities, scans unitList for anything with can_capture, and if nothing is found it marks the owner defeated, shows a JOptionPane and calls offerSurrender to the neutral player. City capture never reaches this code, so a player whose last city falls while it has no capturing units stays in the game. That JOptionPane call also ignores headless mode, whereas the win announcement in Player already branches on GraphicsEnvironment.isHeadless.

I'll move the check onto Player as checkDefeat, so explode and the city ownership change can both call it on the relevant player. I'll also pull the headless-aware dialog out into a static announce that both the defeat message and the win message use. Keeping the defeated guard prevents a second surrender, for example when a capture and an explosion happen in the same turn. A test should destroy every computer unit, take its last city with infantry, and then assert that the city changes hands, the computer is defeated and the game is over. It runs headless, so announce has to print rather than pop a dialog.